The helper class is cluttered with Javadoc blocks that mostly repeat what the method names and bodies already say, such as which meta-data key is read. Trim the comments so the file is easier to read, keeping only notes that tell a reader something the code does not.

Right now `checkPlayServices`, `isDebug`, `isDisableAdsEventToastInDebugMode` and `isValidBitmap` each carry a Javadoc block. Most of them restate the code. `isDebug` just says it reads meta-data "DebugMode", and the body reads exactly that key. `isValidBitmap`'s note about decoding to a bitmap with width and height greater than 0 is only a paraphrase of the method and its name. Comments like these drift out of date and add noise. The same cleanup is happening across the IAP, platform-code and system-function classes, so this file should follow the same style.

Deleting every comment would lose one useful note. The name `isDisableAdsEventToastInDebugMode` mentions a toast, but the meaning is that ad events are not sent in debug mode. I keep that as a single line comment and drop the block form. No code changes at all: method signatures, meta-data keys and the null-context guards stay as they are. The only check needed is that the project still builds and behaves the same. There is no new behaviour for a test to pin down.